Updating the picture for an existing vault document renames it to a generated "type_date" name, so the user's chosen name is lost. Also, cancelling out of a PDF flow leaves the fragment still in PDF mode, and later actions behave as if a PDF were involved. Names should be preserved and cancel should fully reset.

Right now, when a picture comes back, the code builds name_of_pic from mCurrentDocumentType and the formatted date, and always calls tmpDoc.setDocumentName with it. Only afterwards does it check typeOpr. When typeOpr is 0 it inserts a new document; otherwise it works on an existing one. Because the rename happens before that check, updating an existing document overwrites its name with the generated one. The fix is to set the generated name only in the typeOpr == 0 branch, so new documents still get a default name and existing ones keep theirs. I could restore the old name after the fact, but never overwriting it is simpler.

Separately, the cancel button's click handler calls showListDocument and hides button_cancel, but isPDF stays true. A later picture or update would then probably be treated as a PDF. So cancel should also reset isPDF to false.

A test should check three things: updating a document keeps its name, inserting a document gets the generated name, and after cancel isPDF is false.